The retry-based network request helpers each log a caught non-cancellation failure through a different ext_fun helper: reportInContext, logThrowable, reportThrowable, logCrash or logCoroutineError. Failed attempts should all be logged the same way, so they show up consistently and are easier to trace.

In fetchCountryListWithRetry, a non-cancellation exception inside the retry loop goes to reportInContext { e.toString() } before it is turned into a failed ApiResponse with fromThrowable. Most of its sibling retry functions use a different helper for the same event. I want one helper, logError from ext_fun, in all of them. I keep the lambda-message call shape, so each call site changes only in name. I am not adding a shared retry wrapper. The loops differ in state and in how they convert errors, with fromThrowable, toApiResponse or NetworkErrorUtils.handleException, and that refactor is too big for this.

The CancellationException rethrow stays ahead of the logging, so cancelled coroutines are still never logged or retried. The old import goes away. logError must exist and take a lambda. In fastEnterRoomInfoRequest the lambda calls printStackTrace() instead of toString(), which probably deserves a later look. A test should check that a thrown IOException is logged once per attempt and that cancellation is not logged.